On the bids screen, tapping the goods line before the posting's details have loaded, for example with no network, crashes the app. The tap should simply do nothing until the details arrive. A late server reply reaching a screen that has already closed should also not crash.

In OrderCheckActivity, the click listener on the goods line (binding.top.tvCommonOrderContent) builds a dialog from bean.getProduct() and other fields. The field bean is filled only when the posting details come back, so before that, or when the request fails, the tap throws a NullPointerException. I'm guarding the listener so it returns early while bean is null. Hiding or disabling the view would need extra state changes when the data arrives, and the early return is simpler. MyHandler has a related problem: it reads a static WeakReference and calls mActivity.get().initAdapter with no check. That static is shared by every instance and gets overwritten each time a new handler is made. If the screen is gone, get() returns null and the call crashes.

I'll move the weak reference into the handler as a final instance field and drop the reply when the activity has been collected. For the test, I stop the server, launch OrderCheckActivity with a tid, tap the goods line in the top view, and assert that the activity is not finishing, which means no crash.